The share/open-in handler activity builds its directory-query and user-query requests from types nested inside the JSON protocol class. The proto package now provides its request messages as standalone classes, and the nested forms should no longer be relied on. The activity has to build against those standalone request classes. It must keep sending exactly the same DIR_QUERY and QUERY_USER requests: the same body values, the same callbacks and the same sender. This keeps the activity building, and its refresh-the-last-save-folder and user-query flows working unchanged.

Right now the activity imports DirQueryReqMessage, its inner DirQueryReqBody, and QueryUserReqMessage as members of QQDiskJsonProto. When the network is available, it creates a DirQueryReqMessage and attaches a DirQueryCallback. It builds a DirQueryReqBody from dKey and the parent dir key it reads from the "qqdisk.pref.main" preferences. It sets the dir mtime to "1970-01-01 08:00:00 000", attaches the body, and sends the message through the request sender under CMD.DIR_QUERY. Elsewhere it builds a QueryUserReqMessage with a QueryUserCallback for CMD.QUERY_USER. The proto package is gaining top-level classes such as QQDiskJsonProto$GetTimestampReqMessage and QQDiskJsonProto$BatchShare2QzoneReqMessage. Each of these extends QQDiskJsonProto$BaseReqMessage and keeps its body as a separate top-level class with the full dollar-joined name. The reason for that naming scheme is unclear to me, but other callers already use it. This activity has to match, so I point its imports and declarations at QQDiskJsonProto$DirQueryReqMessage, QQDiskJsonProto$DirQueryReqMessage$DirQueryReqBody and QQDiskJsonProto$QueryUserReqMessage.

One option is a thin alias, or keeping the nested types alive next to the new ones, so this file needs no edits. I don't want two definitions of the same wire message drifting apart. The other screens already reference the standalone names directly, so this activity should do the same. I keep the change to type names only and leave the logic around it untouched.

The edge cases depend on the standalone classes keeping the same surface. DirQueryReqBody still needs a two-string constructor (dir key, parent dir key) and setDir_mtime. The message still needs setReq_body taking the new body type, plus setServiceCallback, which probably comes from the base request class. DirQueryCallback and QueryUserCallback must still be accepted there. The field names inside the body matter, because they are probably what gets serialised into the JSON. I still need to confirm that the DirQuery and QueryUser standalone classes exist in the proto package with matching fields. I also need to check whether any other code in this project still imports the nested forms.

A test should pin down that the activity compiles against the standalone classes. The DIR_QUERY request it sends should serialise to the same JSON as before, with the dir key, the parent dir key from preferences, and the fixed dir mtime. Its response should still reach DirQueryCallback. The QUERY_USER path should still deliver its result to QueryUserCallback.